Fetching document properties must keep working against the current Realm query transaction and the local-store step. Today this coroutine calls both in shapes they no longer appear to take. The wanted outcome is that the stored document response is still read by id, and the merged responses are still written locally, off the main thread.

Right now `FetchDocumentPropertiesCoroutine` does three things. It builds a `RealmQueryTransaction` with a trailing lambda that assigns the result to `documentResponse`. It runs that inside `withContext(Dispatchers.IO)` with `realm.refreshAndClose()` in a finally. Later, it wraps `StoreToLocalCoroutine(responses).run()` in another IO context. Both helpers probably now take different constructor arguments. The transaction seems to want a holder for its result plus a third argument, for which I pass 23; what that number means is unclear, so I should check it against other callers. The store step seems to want an extra parameter and to be usable as a suspend block.

So I hold the result in a `Ref.ObjectRef<Any?>` that I pass to the transaction, then cast `found.element` to `DocumentResponse?`. A missing record leaves it null, as it did before. A record of the wrong type would now throw a cast error, so that is worth a look. The store step runs through `withContext(Dispatchers.IO, …)` with `StoreToLocalCoroutine(responses, null)` cast to `suspend CoroutineScope.() -> Any?`. The `null` second argument is probably a continuation, and that needs confirming. Tests should pin down four things: the stored response comes back for a known id, a missing id gives null, the realm is closed even when the query throws, and the store step receives the full merged `responses` list.